Each status bar helper (making the bar transparent, switching to dark icons, painting it in the accent colour) has two public entry points: an extension on Activity and a separate top-level function that takes the activity as an argument. That doubles the API for every behaviour and leaves callers unsure which to use. I want one function per behaviour that still supports both calling styles, on the current activity or on an explicitly passed one. Behaviour must not change: the same API-level checks, the same flags, and the same returned status bar height.

Right now `transparentStatusBar`, `lightStatusBar` and `setStatusBarColor` are each written as an `Activity` extension. Each also has a top-level twin whose only job is to forward to the extension. `transparentStatusBar` returns 0 below KitKat. Otherwise it sets the window flags for the API level and returns the `status_bar_height` dimension when the identifier lookup gives a positive id, or 0 if not. `lightStatusBar` adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from M onward. `setStatusBarColor` sets `colorAccent` on the window from Lollipop onward.

I plan to fold each pair into a single extension that takes an `activity` parameter defaulting to `this`. I will run the body inside `with(activity)`, so `window` and `resources` resolve against whichever activity is meant. This keeps one definition per behaviour. A bare `transparentStatusBar()` call inside an activity keeps working, and code that wants to target another activity can still pass it. I could simply delete the wrappers and make everyone write `activity.transparentStatusBar()`. The default parameter is less disruptive for call sites that already pass the activity from inside an Activity, because their argument now binds to the parameter. Inside `with`, the early exit in `transparentStatusBar` has to become `return@with 0`, and the final expression supplies the height, so the `Int` result is preserved. The other two become expression-bodied, and their `with` block ends in an `if` with no `else`, so they still return Unit.

Call sites that used the top-level form from outside an Activity receiver, for example in fragments or Java code, no longer compile and need updating. Java callers probably now have to pass both the receiver and the argument unless overloads are generated, and that still needs a look. Tests should check three things. `transparentStatusBar` returns 0 below KitKat and the dimension value when the id is found. The light-icon flag appears only on M and later. The flags and colour land on the passed activity's window, not the receiver's, when the two differ.